The EMI access bottom sheet mixes hours and days for the grace period. Its grace-period check and the remaining grace days in the description come out wrong for overdue instalments, and the sheet may show or hide the grace-period flow incorrectly. Both should work in plain days.

The code treats `daysLeft` as a count of hours in two places. The grace check adds `instalmentDetails.gracePeriod * 24` to it. The description builds the `{gracePeriod}` text as `daysLeft / 24 + gracePeriod`. But the variable is named as days and is negated with `-abs(daysLeft)` when the due date has passed, so it is probably already in days. That would make the check far too lenient: an instalment overdue by more days than the grace period still counts as in grace. The shown remaining days would also be truncated toward the bare grace period. I'll still confirm where `daysLeft` is computed.

The fix is to drop the unit conversion in both spots, not to convert `daysLeft` to hours. Then `isGracePeriod` becomes true when `daysLeft < 0 && daysLeft + gracePeriod > 0`, and the description shows `daysLeft + gracePeriod` directly. At the boundary, overdue by exactly `gracePeriod` days, grace is off because the comparison is strict. Tests should cover that boundary, one day inside grace, and the rendered count.